The image-loading wrapper classes refer to the Glide library through short, meaningless identifiers: a request builder typed as k_2, a request manager typed as l_2, an options field called b_7, and methods such as g(), a(), Y(), k() and i0(). The classes cannot be read or checked against Glide's documentation, and they do not fit the names the library itself publishes. The wrappers should be written against Glide's public API names, with the same chainable, options-preserving behaviour, so that the code builds against the normal library and others can maintain it.

ImageRequest extends the library's request builder and adds option setters: no transition, placeholder, circle crop, error placeholder, one or several bitmap transforms, a center option and a disk cache strategy. Each one reads g(). If that result is already an ImageOptions, it calls the setter on it. Otherwise it runs a() on a fresh ImageOptions with the current b_7, and in both cases it assigns the result back to b_7. It also overrides the load entry points o(Object) and p(String), plus a(listener) and b(options). Each calls super and returns this, so a chain keeps the ImageRequest type. The one exception is addListener, which casts whatever super.n returns.

The problem is that none of these names tell me what they are. From the parameter types and the way they are used, I read g() as getMutableOptions(), b_7 as requestOptions, a() as apply(), o/p as the two load overloads, n as listener, a(listener) as addListener, b as apply(RequestOptions), u as transition, i0 as transform, and g(strategy) as diskCacheStrategy. The indirect setters need the most care. setPlaceholderOption currently calls k(), which corresponds to error(). setErrorPlaceholder calls Y(), which corresponds to placeholder(). So I translate each call to what it calls now rather than to what the wrapper's name suggests. setCenterCropOption similarly keeps delegating to setCenterInside. Those name and behaviour mismatches are a separate question and still need a look of their own. This task is only about naming.

I keep the existing structure: the instanceof check and the reassignment of the field. I could simplify it, for example by always wrapping in a new ImageOptions, but that would allocate on every call and change which object is mutated. The comment explains that the returned object, not the receiver, is what gets kept. Renaming alone keeps the semantics as they are. With the real names, addListener(RequestListener) becomes the genuine override of the library's addListener. The method that used to be called addListener and forwarded to n is now really an override of listener(), so it takes @Override and the real name.

Callers have to change along with this. Anything that called the old addListener on ImageRequest was getting listener's replace behaviour. Under the new names, addListener means append, so each call site needs checking to decide whether it should call listener instead. On the manager side, ImageRequests gets the same treatment: s becomes setRequestOptions, d becomes as, e and l become asBitmap and asDrawable, and loadUrl becomes an override of load(String). Every call to loadUrl has to move to load. ImageOptions has to be renamed in the same pass, since every ImageRequest setter depends on its narrowed return types, and screens such as the splash activity have to import the real listener, target and cache types.

The casts are the fragile edge. listener() in ImageRequest and asBitmap(), asDrawable() and load() in ImageRequests are only correct while the superclass builds requests through the overridden as() and returns this from its builder methods. If the library version underneath behaves differently, they fail at runtime with ClassCastException, not at compile time. The varargs setTransforms with a generic Transformation<Bitmap> will probably still warn about heap pollution, as before.

A test should confirm five things. After each setter, getMutableOptions() is an ImageOptions, including when the starting options were a plain RequestOptions. The chained call returns the same ImageRequest instance. load(String) and load(Object) both return that instance. listener() and addListener() do not throw on the cast. The placeholder and error setters write to the same underlying fields as they do today.